The confirm icon in the initial locale selector has no content description, so screen readers announce nothing useful when users land on it. It should get a localized accessibility label, so that people using TalkBack know the icon confirms their locale choice.

In the composable lambda for the locale selector content, `E_2.a` receives the painter from `e_2.c(DrawableResources.confirmIcon, ...)`, and its second argument is null. That argument is most likely the content description, so the confirm icon is invisible to accessibility services. I want to pass a real string there rather than a hardcoded literal. A literal would not follow the user's locale, which matters a lot on a screen whose whole purpose is picking a locale. So I resolve it with `stringResource` for a new `locale_selection_confirm` entry in the app's string resources.

The trailing integer arguments, 48 and 124, stay as they are. 48 probably already marks the description parameter as static, so passing a value there needs no change to the flags. Beyond this lambda, I have to define `locale_selection_confirm` in the default strings file and in every translated one. A UI test should assert that the confirm icon node exposes that content description.